Organization and message dates are saved and compared as strings in a fixed ISO-like pattern, but that formatter follows the device locale. On some locales, such as ones with non-ASCII digits, the written strings no longer match what the rest of the app and the server expect. These dates should come out the same on every device.

In this file, the splash screen formats organization and message dates with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). The pattern is numeric, but SimpleDateFormat still uses the locale's digit symbols and can apply locale-specific formatting. On some devices the stored strings can then drift from the canonical form, for example "2024-01-31T09:05:00.000+0100". Those strings are meant to sort, compare and parse alike everywhere. So I pin the locale to Locale.US and leave the pattern alone. Switching to another formatter API would be a larger change than this problem needs.

The same formatter is built the same way in many other places, and every one of them needs the fix, or stored values stay mixed. That includes OrganizationDetailActivity, SyncAdapter (where a `current` locale variable goes away), the FCM receiver, OrganizationMessagesActivity and the other activities. The "dd-MM-yyyy HH:mm:ss" preference dates and FCM's "yyyy-MM-d HH:mm:ss" formatter are a separate question, and I leave them for now. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the formatted output keeps ASCII digits and the exact pattern.